When a network request in the moment comment screen fails (loading comments, posting, deleting), the error message shown to the user is often wrong or generic. The reason is that only the underlying cause of the failure is inspected, not the failure itself. Users should see the message that matches the actual failure. This should be fixed consistently across all presenters.

Right now each Retrofit onFailure callback in MomentCommentPresenter passes t.getCause() to ComUtils.parseException and shows the string resource it returns through networkRequestFailed. For many transport failures, such as a timeout or a refused connection, the throwable Retrofit hands us is itself the meaningful exception, and its cause is often null. So parseException either gets null or a wrapped inner exception. The mapping then falls through to a default message, or it misclassifies the error. Passing t directly lets parseException inspect the real exception type.

I'm not adding cause-unwrapping inside the callbacks. The same pattern appears in every presenter: the edit, announcement, rating, template, share, login, register, community, tag and message presenters. I change them all the same way so behaviour stays uniform, and I update the comments that describe the old cause-based mapping. I should also check that parseException handles a null argument and unknown types sensibly. A test should pin down that a timeout or IO failure given to onFailure produces its specific message, not the fallback.